The update-check and other UI code passes bare integers to Android calls: 0 and 8 for view visibility, 0 for toast duration, and raw numeric resource IDs. Readers have to memorise what each number means. The code should use the named framework and resource constants so its intent is obvious.

In ShowUpdateLabelRunnable, run() fetches the law-update layout from VersionCheckActivity through the task's activity and calls setVisibility(0). Zero is View.VISIBLE, so the label does appear. The code works, but the number hides what it means. Sibling classes repeat the same pattern with 8 for GONE, 0 for Toast.LENGTH_SHORT, and long literal layout or style IDs where R references exist. I'm replacing each literal with its named constant: View.VISIBLE here, which needs an import of android.view.View. Both are compile-time constants, so behaviour doesn't change.

The alternative would be wrapping visibility toggles in a helper. That is more than this cleanup needs and would spread new API across many files. The same substitution has to happen in ShowUpdateProgressRunnable, CancelUpdateCheckListener, MsgLoadTask, the UserListActivity tasks and the search listeners. Probably other files still need a look too. No behavioural test applies. A build that compiles, plus a quick check that the update label still shows, is enough.